The Google Drive storage code and its helpers carry leftover clutter: locals copied only to be passed straight on, a cast that adds nothing, and `name` variables that are never read. Tidy these away so the code reads plainly, with no change in behaviour.

In the Drive listing loop, each pass copies `pageToken` and `query` into `finalPageToken` and `finalQuery`. It uses those copies only to call `p` and `q` on a freshly built request. Nothing captures them in a lambda, so the copies add nothing and I can pass the originals directly. In the move code, `oldFolder` is cast to `DriveFolder` before `folderId` is read. The cast is probably redundant because the variable is likely already of that type, but I need to check its declared type so the build still compiles. The parent cast stays as it is.

The same kind of cleanup applies in nearby classes. `ResolveResultCollector` and `CloudStorage` assign `name` locals that are never read. `DeleteSiblingsContinuation` stores a task in `callback` only to return it. None of this should change behaviour, so the existing tests for listing pagination, moving files between folders and resolving duplicate folders should pass unchanged.